The location and credit-card tables each offer two ways to get the content URI: the column class and a thin forwarding method on the matching contract class. Callers use both, which is confusing. Every caller should get the URI from the column class, so each table has one entry point for it.

LocationContract.getContentUri(Context) just returns LocationColumns.getContentUri(context), and CreditCardContract does the same with CreditCardColumns. The nearby query on LocationContract still stays, so that class keeps its other job. Its private coordinate format helper also goes, in favour of CoreUtils.format with "%f". I should check that this keeps the locale-independent output that String.format with Locale.US gives today. Deleting the forwarders seems better than keeping them deprecated: every caller is inside the project, and the columns classes are the sources the forwarders already delegate to.

Once the forwarders are gone, every caller has to move over. That includes ProximateLocationLoader, which needs the LocationColumns import while it keeps the LocationContract import for its other uses. The others are LocationLoader, LocationListLoader, LocationsListActivity, CreditCardListLoader and the provider test. I still need a project-wide search for any remaining callers. Behaviour should not change, because the URI is the same. The existing provider test, including nearbyQueryKeepsOnlyLocationsInTheBox, should still pass against the columns URI.